The DynamoDB-backed store class has become cluttered. Keyword lookups are spelled out in full, with `Keyword.intern(...)`, at every call site. The `:item` keyword is built in two separate places. Several doc comments restate details that the code already makes plain. As a result, the get and put paths are hard to scan next to the other storage code, which is being tightened the same way. I want this class shorter and easier to read. Its behaviour must stay exactly as it is: the table layout, consistent reads, heartbeat lookup, per-storage caching of peer stores, and treating a missing table as absent.

Today `DdbStore` keeps a few keywords as constants: `TABLE`, `VAL` and `ENDPOINT`. Everywhere else it calls `Keyword.intern` inline. `status()` interns `table` and `table-status` while digging into the result of describe-table. `get` interns `key`, `consistent-read` and `item`. `put` interns `item` and `id`. The logic is simple, but it is spread over wrapped lines. `get` builds a map with the table, the key from `create-key` and `consistent-read` true, then reads `VAL` out of the deitemed `item`. `put` builds an item of `id` and `val` through `create-item`.

The cost is readability, not correctness. I plan to add a tiny static helper, `k`, that wraps `Keyword.intern`, and to route every keyword through it, including the existing constants. Because `:item` is used by both `get` and `put`, it becomes a shared constant, `ITEM_KEY`. The rest stay inline through `k`. I could turn every keyword into a field, but that would grow the static block for keywords used once. Keeping `key` and similar one-off keywords inline through the helper seems the better balance. I must not name the item constant `ITEM`, since that name is already the `create-item` var. Keywords are interned, so `k("item")` yields the same instance that `Keyword.intern("item")` did. Map lookups through `RT.get` therefore behave the same whether the keyword is cached or made at the call.

The doc comments shrink to one line each. The class comment still says the table has hash key id with the bytes in val and is created if absent. The `open` comment notes that the store is cached, which matters because `PEERS.computeIfAbsent` returns one instance per storage string. The `endpoint` comment keeps the point that it comes from the heartbeat. The code paths those comments describe are untouched. `status()` still returns null only on `ResourceNotFoundException` and rethrows other service errors. `endpoint()` still throws `IllegalStateException` when there is no heartbeat item. `open` still takes the table name after the first `/`.

Alongside this, the storage opener and the log and index functions are being compacted in the same spirit. The opener still constructs `DdbStore` with credentials, endpoint and table name, so the constructor signature must stay as it is. Nothing else should need adjusting, but I will check that no other class reaches into these static fields by name.

A test should pin down that behaviour is identical. A put followed by a get of the same key returns the same bytes. A get of an absent key probably yields null, as it does now through deitem of a missing item, and that is worth asserting. `status()` on a nonexistent table returns null rather than throwing. Calling `open` twice with the same storage string returns the same instance.